The chat message adapter only accepts the message-content screen as its host, so it can't be reused from a screen that also plays media. It should accept a more general media-capable activity, so chat lists can be embedded wherever voice or media playback is available.

Right now MessageChatAdapter stores its host in a final field typed as MessageContentActivity, and its constructor takes that same type along with a UserBase. The constructor only assigns mActivity and ignores the UserBase. Because of this, any screen that isn't a MessageContentActivity can't build the adapter, even when all the adapter probably needs from its host is playback behaviour. Widening both the field and the constructor parameter to MediaPlayerActivity fixes that. The import then switches from com.app.ui.activity.MessageContentActivity to com.app.ui.MediaPlayerActivity.

Inventing a new interface would take more churn than reusing a base class that already exists. Before I widen the type, I still need to confirm that MessageContentActivity extends MediaPlayerActivity, or the existing call site will stop compiling. I also need to check the rest of the adapter for calls on mActivity that only exist on MessageContentActivity. If there are any, they either move up into MediaPlayerActivity or need another route. A compile check plus constructing the adapter from both activity kinds would pin this down.